Several factory classes have comments on their javax.inject overloads that say each provider goes through "Providers.a". The code actually calls Providers.asDaggerProvider. The comments should name the real method so that readers aren't confused by a method that doesn't match the code.

In BasketProvider_Factory, the javax.inject overload of create wraps each of the three providers with Providers.asDaggerProvider before constructing the factory. The comment above that call, however, says the providers pass through "Providers.a". That name matches nothing in the call, so a reader following the comment would look for a method that isn't used there. The same wording appears in the AddToBasket, PersistBasket, FinishBasket, UpdateItemQuantity, StartBasket, GetBasket and DeleteItemFromBasket use-case factories, so all of them should be corrected together to keep them consistent.

The fix is simply to replace "Providers.a" with "Providers.asDaggerProvider" in each comment and leave the surrounding text as it is. I'm not changing the code, since the calls are already correct and only the documentation is off. Other factories may carry the same wording and still need a look. Because nothing executable changes, no test is needed beyond confirming the build still compiles.